When Heater2Device forwards certain events to its secondary listener, it reads levelControl, switchControl and timerControl fields directly. If those controls have not been found yet, this can crash. The forwarded power, swing and timer values should still be reported without failing in that case.

In onEvent, the non-switch branch sends event 10701 with levelControl.getValue(). When hasSwing() is true it also sends 10706 with switchControl.isOn(). The 10207 case reads timerControl.countdown directly and multiplies it by 1000 for event 10702. A comment already notes that this branch assumes findControls has run. If an event arrives before that, these reads would throw NullPointerException. The class already has getPower(), isSwinging() and getTimerSeconds(), and getTimerSeconds returns the countdown unscaled. I'll route all three values through those accessors. I'll keep the ×1000 scaling for 10702 and leave the switch-branch 10706 call as it is. Whether the accessors guard a missing control needs a look.

The same pattern shows up in Logger2. There, setLogToFile, isLogToFile and getLogFile dereference instance and throw NullPointerException before any logging call has created it. I'll route them through getInstance. That file also passes logEnabled unchanged when constructing FileLogger, which receives it as logcatDisabled. A test should fire 10207 and the non-switch event before findControls runs and assert that no exception is thrown. It should also check that 10702 equals the countdown times 1000.